The playlist manager test for expanding a playlist from resource arrays still points at the old track array resource names. Those arrays are being renamed to playlist-prefixed names, so the test no longer matches the app's resources. It should use the renamed arrays. That way the expand-then-save-then-load check keeps compiling and still confirms that titles and files survive the round trip.

In expandAddsArrayTracksAndSaves the test sets a current playlist and builds an EXPAND request. It passes the resource ids R.array.track_files, track_titles, track_descriptions and track_types as extras, with SAVE_AFTER_EXPANDING set to true. It asserts the PLAYLIST_EXPANDED broadcast, then loads the playlist back. Finally it compares the loaded trackTitles and trackFiles with the string arrays read from the same resources. The arrays are being renamed to playlist_files, playlist_titles, playlist_descriptions and playlist_track_types. Once that happens the old R.array fields are probably gone and the test fails to compile.

The fix is to swap every reference in this test over to the new names. I also have to keep the assertions reading from the same arrays that feed the request, or the comparison would be meaningless. The types array is not a plain prefix swap: it becomes playlist_track_types, not playlist_types, so I have to match that exactly. The extra keys such as FILES_RES_ID and TRACK_TYPES_RES_ID stay as they are. Only the resource ids change. I still need to check that the resource file really defines all four new arrays and that no other code uses the old names. The test should go on pinning down that titles and files stay equal element by element after the expand, save and load round trip.